Several UI classes type their focus and selection state holders as `g1.i1_2`, a name that tells a reader nothing. These fields should use Compose's public `MutableState` type instead, so the code is readable and matches the standard runtime API. Behavior should stay the same.

StreamRow currently declares hasFocusState and focusRequester as `i1_2<Any?>`, imported from `g1`. The same unclear type shows up across the codebase: in CarouselItemRenderer, ProfileListItem, ContentLambda, CardListLambda, ComposeScreenLambda and WeightedLayoutLambda it appears as fields, constructor parameters and casts. Call sites read `.getValue()` from it, which probably means it is Compose's mutable state under an opaque name. I will replace it with `androidx.compose.runtime.MutableState` in each class in the same pass. A partial swap would leave constructor signatures disagreeing with their callers.

In StreamRow the generic argument stays `Any?`. The explicit casts in ContentLambda and ComposeScreenLambda have to change to `(MutableState)` too, or they could throw at runtime. I still need to check that every object passed into these constructors really implements MutableState, and remove imports of `g1.i1_2` that are no longer used. The main check is a successful build. A quick UI test should confirm that focus and selection, such as the profile selected-id comparison, behave as before.